Several classes fetch colors and drawables through an unclear class named `a` in the support library's content package, calling `a.b(...)` and `a.a(...)`. These names are probably not part of the public support library API, so the code is hard to read and likely breaks the build. Color and drawable lookups should go through the documented support-library API instead.

In SelectPopupWindow, the button text color for each `ExtendItem` comes from `a.b(mContext, 2131427345)`, with `a` imported from `android.support.v4.content`. From how it is called, `b` is probably a color lookup by resource id and `a` a drawable lookup, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. Using `ContextCompat` keeps the same backward-compatible lookup and replaces an unreadable dependency with the documented one. I will leave the raw integer id as it is for now and only swap the call.

The same import and pattern appear in BalanceRechargeAct, LoginAct, SettingPwdNextAct, ShowTipsView and ECardFragment. Every call site has to switch together, because any leftover `a.` reference stops compiling once its import is gone. A quick check should confirm that the popup buttons and the SMS button keep their colors, and that the tip drawables in ECardFragment still load.